The community settings screen is still written against helpers and a navigation host type that the rest of the project is moving off: the old list-screen host, the older intent-preparation and launch-options helpers, a separate error handler, and a local preference reader for the "show rate" and "show contact via mail" switches. Until it moves too, it will not build alongside the other controllers and presenters making the same move. The screen should use the current host type, launch helpers and error reporting, and read both switches from remote configuration. What the user sees and can do must stay the same.

Right now the controller takes a ListScreen navigator and builds its sub-screen with rootKey. Each link row (Twitter, Telegram, Reddit, translations and the first link row) does the same thing. It builds a VIEW intent from a string resource and runs IntentLauncher.prepare(intent, false, 1, view). It asks LaunchOptions.INSTANCE.fromView(view) for options and falls back to defaults(context) when that returns null. It then starts the activity, and ActivityNotFoundException gets its own toast path. The mail row uses a different preparer, IntentHelper.prepare(intent, false, 1), so the file already mixes two helpers for one job. The share row reports a missing handler through IntentHelper.handleError. The rate and contact rows are gated on PrefReader.getValue.

The reason for the work is that these types are being replaced across the project. The media controls presenter is moving its host field from ListScreen to DockLayout, and BasePreferenceController is dropping its own utility wrappers for the standard Kotlin helpers. This screen's constructor and calls have to follow, or the build breaks wherever the screen is created. I am doing a straight swap rather than adding a compatibility shim around the old helpers. The call sites are uniform, and keeping both sets alive would keep the two-preparer muddle I want to remove.

The plan has four parts. Every intent, including the mail one, gets prepared with ErrorLogger.applyTaskFlags(intent, false, 1). Launch options come from ActivityOptionsHelper.INSTANCE.makeOptions(view), with defaultOptions(context) as the fallback. The share row reports through ErrorLogger.reportError(e, context, null, 2). The builder uses key. One thing to watch: the new preparer takes no view, while the old one on the link rows did. Whatever the old call did with the view probably now comes only from makeOptions(view). I need to check that nothing else is lost, such as source bounds. The comment saying preparation runs before options are read "from the same view" also needs to be reworded to match. For the share row I call defaultOptions through the class rather than INSTANCE, so I need to confirm that form is allowed there.

For the rate and contact rows I switch to remoteConfigManager.getBoolean. The visibility check compares against Boolean.FALSE with Intrinsics.areEqual, so a row is hidden only when the flag is explicitly false. That only keeps its old meaning if getBoolean can return null for an unset key. If it turns an unset key into false, both rows would vanish by default. I need to check its return type before relying on it. I also need to confirm remoteConfigManager is reachable from this controller, probably through the payload or the base class.

Other parts of the code move with this. Whatever builds CommunitySettingsScreen must now pass a DockLayout. The base class must expose key, given that super(payload, "KEY_SCREEN_COMMUNITY") stays. The share row's handling is unchanged: it catches only ActivityNotFoundException, lets other exceptions propagate, still logs "pref_share" and returns false. The mail row still sets an empty TEXT extra, clears source bounds and passes null to the options lookup, which normally lands on the default options.

Tests should check four things. First, each link row starts a VIEW intent for the right resource URI and uses the default options when the view yields none. Second, a missing handler shows the toast and does not crash. Third, the rate and contact rows appear when their flag is true or unset and disappear only when it is false. Fourth, the mail intent keeps its empty text extra and null source bounds. The share chooser should also be checked: it should still log its event and leave other exceptions uncaught.